When a teacher opens the class batches screen and pulls to refresh the "my class" list, the list is emptied without the list view being told. It can keep showing stale rows or misbehave until the reload returns. Each refresh and retry also spins up a brand-new Volley request queue with its own network threads, which pile up over a session. Separately, if the teacher leaves the batches screen before a slow failing request answers, the late callback touches a fragment that is gone. The teacher should see the normal "no network" warning when returning.

Right now `first_fragment.onRefresh` clears `feedItemInboxes` and disables the list, but it never notifies `listAdapter`. The RecyclerView still holds its old items while the backing list is empty. That mismatch is the classic way to get stale rows or an inconsistency crash while the request is in flight. `second_fragment` follows the same pattern. In both fragments, and in the exam activities (`exam_student`, `exam_subject`, `ExamScore`, `exam_group`, `StudentBatch`, `StudentExamScore`), every request calls `Volley.newRequestQueue(...)`. Several of those sites even say so in a comment: a new queue is built on each call, including every retry. Each queue starts its own `NetworkDispatcher` threads, and none of them is ever stopped.

The fix for the queues is to send every request through `appcontroller.getInstance().addToRequestQueue(...)`, the app-wide queue, in all of those places. I could cache a queue per activity or fragment instead, but that still leaks one set of threads per screen instance. The shared controller already exists for this purpose, so reusing it is simpler.

For the refresh, calling `listAdapter.notifyDataSetChanged()` right after the clear keeps the adapter honest. The RecyclerView then has pending adapter updates until its next layout pass. Once the request goes through a shared queue that outlives the screen, a response can arrive after the fragment is detached. Both `onResponse` and `onErrorResponse` in `first_fragment` touch views and the activity, so they need to bail out with `if (!isAdded()) return;`. `second_fragment` gets the same notify call, and its callbacks probably need the same guard; I need to check them. The retry paths via `Warning.callback` in the activities should go through the same helper, so they don't reintroduce per-call queues.

Edge cases: a refresh on an already-empty list skips the clear, so no notify happens, which is fine. A failure that lands on a destroyed screen must be dropped quietly, and a fresh visit must still show its own warning. That works only if the new screen's request is independent of the dead one.

Tests should pin down three things. First, after `onRefresh` on the teacher's class tab, the RecyclerView reports `hasPendingAdapterUpdates()`. Second, the first row is still "Grade 5 A" once the reload settles. Third, the count of live `NetworkDispatcher` threads is unchanged across the refresh. The second test blocks the `teacher_batches` handler on a latch until the first batches activity is destroyed, then throws. It then reopens the screen and checks that both `first_fragment` and `second_fragment` show `no_network_connection` in `warning_header`. A small helper waits for a fragment of a given type to have its view before the assertions run.